Request builders and the screens that handle their results agree on message codes only through bare integers such as 54/55 for the son list and 50/51 for related items. A mismatch fails silently. Every sender and receiver should name the shared codes from one place, so they cannot drift apart.

SonListBuild posts a Message with what set to the literal 54 on success and 55 on failure. arg1 carries Request_Success or Request_Error, and obj carries the list or null. WasuDetailPlayerActivity matches these same numbers by hand in its handleMessage switch. The other builders and screens do the same with their own pairs: 50/51, 4/5, 48/49, 20/21, 64/65 and so on. Nothing ties a sender's number to its receiver's case label. A typo or a renumbering would just drop the result.

BaseBuild already exposes Request_Success and Request_Error. Still, I'd rather keep request codes in the request package as compile-time constants in HttpRequestConstant, because Java switch labels require constant expressions. The values must stay numerically identical so behaviour doesn't change.

Every builder and every handler switch has to move together, including those in other files. Codes from other sources may still be literal, like the case 1 in LiveActivity. That one stays as it is.

A test should check that the son-list success and failure codes reach the detail activity's branch, and that no two constants collide.